The quotation list fragment uses placeholder-style local names that hide what the values mean. There is a one-letter `b` for the bundle passed to the product flow screen. In the paging handler, `sizeA` and `sizeB` hold the item counts before and after a page is appended. The comments, the empty-state check, the range-insert notification and the footer logic all lean on these names, so the paging code is harder to follow and review than it needs to be. I want descriptive names that say what each value is, with behaviour left exactly as it is. Other fragments in the app are getting the same cleanup.

The click handler in QuotationListFragment builds a Bundle named `b` holding "product_id" and an integer "status" parsed with toInt(). It puts the bundle on an Intent for ProductFlowHomeActivity and starts it with a slide transition. The paging callback first drops a trailing null loading footer if one is there. It then records `sizeA = items.size`, appends the mapped entries and records `sizeB`. From these it works out `hasMore = sizeB < total`, decides between the error layout and the list, calls notifyItemRangeInserted(sizeA, sizeB - sizeA) when `sizeA` is not 0, and re-adds the footer only when `hasMore && sizeB != 0`. The logic is sound. The names say nothing about their role, and the comments have to explain them.

I'll rename `b` to `bundle`, `sizeA` to `countBefore` and `sizeB` to `countAfter`, and reword the comment that names the old variable. The count names match what the comments already say: one count measured after the footer is removed, one after the new page is added. I considered folding the two counts into a single "added" value, but the code needs both the start index for the range insert and the final count for `hasMore` and the footer check. Keeping both makes the logic read cleanly and leaves the structure alone. I'm not reordering anything. The before-count is still taken after the footer is removed, so it counts only real entries.

The edge cases stay as they are. An empty first page, where both counts are 0, still shows the error layout. With a total of 25 and pages of 10, counts of 10 and 20 keep `hasMore` true and 25 ends paging. A non-numeric status still throws in toInt(), which the comment already notes. No bundle keys or extras change, so ProductFlowHomeActivity reads the same data.

Related renames happen elsewhere: bundle and argument names in the dialog factories, `actived` to `active` in OptionItem, clearer TextWatcher parameters, and clearer locals in ProductOrderFragment. Any other users of OptionItem.actived probably need a look so they still compile. Since nothing should change at runtime, a test would pin paging down: the first-page empty state, the range-insert arguments, the footer shown only while more pages remain, and the "product_id" and "status" extras on the launched intent.